The withdraw-record list screen still builds its list adapter from the load-more adapter nested inside the paged list view. Other screens, such as the gift, gold-rank and draft lists, are being moved to a single standalone load-more adapter. This screen should use that same adapter, so every list shares one load-more implementation and the old nested one can be retired.

Right now the withdraw-record activity imports PagedListView and types its `adapter` field as `PagedListView.LoadMoreAdapter<TradeDetail>`. In `setupRecyclerView` it builds that adapter with `R.layout.item_withdraw_record`, `viewController.trades` and a `WithdrawRecordBinder`. The same job is now done by a standalone `LoadMoreAdapter` in `com.iqiyi.pizza.app.view.b`; the package name is unclear. The gift, gold-rank and draft screens are switching to it, and the draft screen is also dropping a separate `PagedListViewAdapter`. Keeping this one screen on the nested class would leave two load-more implementations alive. Wrapping the old class would only keep that split in place, so I am swapping the import, the field type and the constructor call, and leaving the layout, data list and binder as they are.

One thing needs a look. This call passes the data list as `valueList`, while the gift and draft screens pass `items`. I need to confirm the standalone constructor accepts the argument name used here. A test should show that the withdraw list still binds trades, and still loads more when the user scrolls to the end.